HomeActivity sets up its status bar by calling ImmersionBar through cryptic short names (j.u0, m0, k0, F) that say nothing about what they do. Other screens are moving to the library's readable API. HomeActivity should match them so the status-bar setup is understandable and consistent.

In HomeActivity.initStatus, after super.initStatus(), the code calls j.u0(this).m0(true).k0(2131099648).F(). I can't tell what this configures without mapping each name. Other activities (MyCourseActivity, CourseDetailsActivity, QuestionReport*, AboutUsActivity, WordActivity and more) are being switched to ImmersionBar's descriptive calls. In those files u0 lines up with with, m0 with statusBarDarkFont, k0 with statusBarColor, and F with init. So I'll import com.gyf.immersionbar.ImmersionBar in place of com.gyf.immersionbar.j. The chain becomes ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(2131099648).init().

Behaviour should stay exactly the same: dark status-bar font and the same color resource ID. I'll keep the raw 2131099648 as it is rather than guess which named resource it refers to. Other files still need the same rename, and probably some not yet done. Nothing else in this file seems to use j, but I should check that the project compiles after the import changes. A quick manual check that the Home status bar looks the same is the realistic test.